The Psychic badge's long-reach effect can vanish for good. If a player drinks milk or dies, the effect is gone, but the cached tier still matches, so the check never applies it again. A player with no badge also runs the removal path and its debug log on every call. Moving down a tier can also leave the higher-tier effect in place. Other badge checks share these problems and should get the same fix.

Right now checkPsychicBadge returns early whenever advancementTier equals the cached lastTier. Nothing checks whether LONG_REACH is still on the player, so once milk or death clears it, the check keeps returning early and the effect never comes back. Tier 0 is removed from playerTiers instead of stored, so lastTier reads back as the -1 default. A badgeless player never matches and hits removeEffects and the debug log every time. Dropping to a lower positive tier only calls applyEffects, so whatever the higher tier gave may stay.

I'll keep the tier cache but widen the early return. It now also needs advancementTier to be 0 or the player to have LONG_REACH (method_6059). I'll store 0 rather than removing the entry, so tier-0 players skip the check after one removal. When the tier goes down, I'll call removeEffects before applyEffects. I'm not dropping the cache and reapplying every tick, because the logging and the throttling depend on it. I'll make the same change in the Water, Fire, Ghost, Rock and Poison checks. Fire needs its tier-4 effect picked separately. Tests should cover a few cases: milk at a stable tier puts the effect back, tier 0 runs removal once, going down clears the old effect, and the first call still runs from -1.